If a data-object delegate starts a new save from inside its conflict callback, that save can break the pending-request queue. The wrong object gets dropped from the pending list, so later saves can stall or misbehave. Saving from within delegate callbacks should work, and saves that follow should still go through normally.

In DataServiceInternal, the save, conflict and related reply handlers finish a request the same way. They remove it from the object's mPendingActionArray, and when that array is empty they call mPendingObjects.remove(0). Then they call processPending. Removing index 0 assumes the object whose reply just arrived is still at the head of mPendingObjects. That assumption fails when a delegate callback such as saveConflict queues a save for a new object while the reply is still being handled. The list can then be reordered or extended before the removal runs, so the wrong entry is dropped and the finished object may stay queued. The fix is to remove req.getObject() by identity in all three handlers. That always removes the object the reply belongs to, whatever the list order.

The existing conflict test should pin this down. Its delegate saves a fresh "Fixture" object inside saveConflict, and the test asserts that this save completes without error. After a short sleep, so the receiver finishes handling that reply, it performs one more ordinary save to check the queue is still healthy.